Our custom list-item views read their XML attributes by bare numeric positions in the styleable arrays. When an attribute is added, removed or reordered, a view silently reads the wrong value. Title, checked and save-toggle-state should always come from the attribute they are named for.

Right now the toggle list item reads its title from index 2 of the ListItemOneLineToggle styleable, checked from index 0 and saveToggleState from index 1. Those positions depend on the order in which the build lays out the styleable, which is probably alphabetical. So adding or renaming an attribute can shift them. Nothing would fail. The title would come back null or the wrong boolean would apply, and a missing attribute can't be told apart from a misread one. The generated R.styleable.ListItemOneLineToggle_* constants always track the real layout, so I'll read through those. The defaults (false for checked, true for saveToggleState) and the read-then-recycle structure in try/finally stay as they are.

The same hard-coded pattern is in the other list-item views and in TeamCell, so I'll convert them together. ListItemPlayerCellWithTag still calls peekValue(1) for the tint check, so that one still needs a look. The comments that spell out the index order also need updating, since they will no longer match what the code relies on. A test should inflate each view from XML with every attribute set to a value different from its default, and check that each property gets its own value.